The indicator sizing in CallbackHandler still relies on the density helper in the app.ui.attach package, which we want this code to stop depending on. The indicator must keep its 24 dp minimum width, converted to pixels exactly as before.

Today CallbackHandler computes the indicator's minimum width by calling DensityUtil.dpToPx with the content view's context and 24, then truncating the result with toInt(). If contentWidth is below that minimum, the minimum is used instead. The rect is then centered by integer division. The only reason this class imports app.ui.attach is that conversion. Another file nearby is also moving off its own app helpers, to ViewCompat, so the direction is to cut these utility dependencies. I'll switch to the dp-to-px helper on StorageDirs, which takes a float, and drop the DensityUtil import.

I need to confirm that StorageDirs.dpToPx returns an Int, since resolvedWidth is compared with contentWidth and then halved with integer division. I also need to check whether it rounds or truncates. A difference there could shift the minimum by one pixel at fractional densities. A test should pin the minimum width at a couple of densities. It should also cover narrow content being widened to that minimum and wider content left unchanged.